The block-card screen builds its lists of phone numbers to call for each market (Denmark, Faroe Islands, Norway, Sweden, Eika and Froes) from logic spread through this file. That makes it hard to read, reuse and test. The lists should come from one shared place, and what the user sees should stay the same.

This file already imports AppConfigurationModel, R and CallHolder, and builds the call holders for each market. The plan is to move that construction into a CallHolderFactory object in the blockcard package. From there, createDKFOList, createDKFOBankService, createEikaList, createFroesList, createNOList and createSEList can be imported directly and called by name. I prefer an object with member functions over a subclass or extension functions on this class. Building the holders needs no view state, so a stateless factory is easier to test in isolation and to share with other screens that probably need the same lists.

The factory functions probably need AppConfigurationModel and string resources. The parameters should stay explicit rather than reaching for a global context. Every call site in this file has to switch to the factory, and the old private builders go away so no duplicate logic remains. Tests should check that each create function returns the same holders, in the same order and with the same numbers, as the current code. They should also cover configuration values that are missing or empty.